Several screens read colour roles from the app palette under names it does not offer yet. They ask for status tints (online, warning, offline, neutral, active), card, icon and button fills, selection borders and tints, error and attention text, and faint or inactive ink. The palette has no such names, so those screens cannot use the theme. They need these roles under the names they use, each set from the palette's existing base colours, so that light and dark themes both stay consistent.

AppPalette today takes a fixed set of base colours in its constructor, such as primary, onPrimary, surface, surfaceHighlight, outline, outlineStrong, textSecondary, textMuted, success, warning, error, secondary, accent and removedText. From these it fills a long list of derived fields like selectedText, badgeIcon, linkText and onSelection. Screens that read roles such as statusOnline, cardBackground, buttonText or selectedBorder have nothing to read, because those fields do not exist.

My plan is to declare the missing names beside the existing derived fields and set each one at the end of the constructor from a base colour that is already there, following the same pattern as onSelection = onPrimary. The mappings stay plain and semantic: online to success, warning to warning, and offline, neutral, inactive and faint to textMuted. Active goes to accent. Danger and error text go to error, attention and waiting go to secondary, and negative goes to removedText. Card and panel fills go to surface, the icon fill to surfaceHighlight, and the borders to outline or outlineStrong. Selection and button roles go to primary and onPrimary. I keep them as aliases rather than new constructor parameters, because extra parameters would force every palette definition to change and the values could drift apart between themes.

The theme wrapper also gains a few accessors and locals that Java callers want: isDark, background(), backgroundColor(), cardColor(), plus extra local aliases for the theme, density and layout direction. A test should build a palette and check that each new field equals the base colour it maps to, for both a dark and a light palette.